The two tests in TimeOffInLieuWidgetTest each build the same scenario line by line. Ellen's timesheet shows only the time-off-in-lieu widget, and an Overtime pay code banks into the tenant's first time-off type. A 2-hour entry sits on the first day of the current week. The automatic-pay-code test differs only in turning off manual election and setting a rate of 1.5. This duplication hides what each test is really about and makes the shared scenario easy to let drift. The shared setup should live in one place, each test should state only what is distinct about it, and the assertions should stay unchanged.

Today both tests in this class reach the same starting point by the same long setup. Each fetches the tenant and ellen, creates a `TimeOffInLieu.PayCode` with uri `urn:ixnerex:pay-code:overtime` and name "Overtime", and adds the first time-off type's uri to it. Each registers that pay code on `tenant.inLieuPayCodes`. Each then builds a `Model.TimeEntry` on the first day of ellen's current timesheet with 2 hours, and clears ellen's widgets down to just "time-off-in-lieu". The automatic test repeats all of that and adds `manual = false` and `rate = 1.5`. This is the same kind of duplication being removed from the other widget tests, such as the daily-fields and agile-submit tests.

I want a private helper that builds this scenario and hands back the pay code. Each test can then adjust only what concerns it. Returning the pay code matters because the automatic test must set `manual` and `rate` on it after the helper has already added it to the tenant. That still works because the stub server reads the live object when the timesheet opens, which happens after the test's changes. A `@Before` method is the other option the neighbouring tests suggest. I reject it because the second test needs to modify the pay code. It would have to be a field, and any test added later that wants a different setup would be stuck with this one. An explicitly called helper keeps the data that each test depends on visible at its call site.

I name the helper for what it produces, `overtimeOfTwoHours`. Its doc comment states the whole scenario: ellen alone with this widget, the first time-off type as the banking target, and the 2-hour entry on the first day of the week. That lets a reader of either test know the inputs without scrolling.

The elected-hours test still needs `banked` and `thisWeek` for its later steps. It keeps looking up `tenant.timeOffTypes.get(0)` and calls `tenant.timesheetFor` again for ellen. The helper uses `timesheetFor` rather than any get-or-create call, so this second call should return the same timesheet the entry went into. The helper already holds that timesheet, but I don't return it; a second cheap lookup is clearer than returning a pair. The now-unused local `ellen` disappears from that test, and `tenant` stays because it is still used.

The assertions must not change. The automatic test still waits for "Elected: 2.00 hrs" and then checks "Deposit: 3.00 hrs" and "Paid: 0.00 hrs". Those figures follow from the 2 hours at a 1.5 rate with nothing left to pay. The elected-hours test's flow after opening the timesheet stays as it is. The imports of `BigDecimal` and `List` are still needed, since the helper uses both.

What the tests must keep pinning down is the observable behaviour: a manual pay code lets elected hours be requested as time off, and an automatic one deposits all bankable hours times its rate. Both tests should pass exactly as before. A useful check that the refactor is faithful is that the elected-hours test's own use of `banked` and `thisWeek` still matches the pay code and entry the helper created.